The API client class no longer compiles. Attachment models and their converter have been renamed to legacy variants, and the TLS 1.2 setup helper now has a different calling shape. The client must build again and behave as it did before: the same attachment handling and TLS 1.2 enabled at startup. Nothing else in the client should have to change.

Today the client imports Attachment and AttachmentConverter from the models and utils packages. In init it calls installTls12(context) before choosing between DEMO_URL and PROD_URL. Those symbols are now exposed as LegacyAttachmentDto, LegacyAttachmentConverter and an installTls12 extension on Context that takes a trailing lambda. So the imports and the call no longer resolve. I could rename every use of Attachment and AttachmentConverter throughout the class. Aliasing the imports back to the old names is smaller, though, and it leaves the Retrofit/Gson setup and any converter registration untouched.

For TLS I'll call context.installTls12 with an empty lambda. I'm assuming the lambda is a completion or callback hook and that doing nothing in it matches the old behaviour. I still need to check what the block is invoked with, and whether installation now finishes asynchronously. If it does, the client might be built before TLS is ready on older devices. A test should confirm that attachment fields still serialize through the aliased converter, and that constructing the client in both debug and non-debug mode still succeeds.